Every background-job test class, including the spot-price one for NortaVelSynchronization, builds its own mock backend and in-memory database and closes both in its own after-test hook. This is the same boilerplate copied into each class. A new worker test can easily forget the cleanup. The setup and teardown should live in one shared place so each test only describes its job.

Right now NortaVelSynchronizationTest starts a MockWebServer and builds a database() in its own fields. Its `stop()` method, annotated @After, closes the database and shuts down the server. The heating, water, manual-meter, CO2, in-app message, notification and initial-event tests repeat the same three pieces almost word for word. The only differences are the job under test and the repositories built on top of `server` and `db`.

I'll put this in an abstract base class next to ShadowWorkerApplication, in the helper file that already has `database()`. The base class exposes `server` and `db` as protected and runs the cleanup in its own @After. I prefer a base class to a JUnit rule here because field initializers like `prices` and `repository` read `server` and `db` directly. Superclass properties are initialized first, so those still work unchanged. Each test class drops its copy, its MockWebServer and After imports, and extends the base. The `logger` field stays. I should also check any other worker tests that still keep the pattern. The existing tests should pass as-is, though that alone does not show the cleanup still runs.